The health trends test does not cover what the summary shows when a refresh brings back no readings. Today it checks the bookmarking, the error message and the parameter editor's return, but nothing confirms that an empty latest-data reply shows the "no recent data" text in place of the list, or that the next refresh with readings brings the rows back and hides that text. The test should pin both transitions, so that a regression that leaves the screen stuck on either state is caught.

The test already ends with a round trip: the editor's Update with Blood oxygen unticked returns to the summary, the first summary item is bookmarked, and the logged latest_data request asks for metric 5 and not metric 7. After that it clears `FirebasePerfHttpClient.replies` and signs out. No part of it covers the summary's empty state. I also want the class's doc comment to say that a refresh without readings shows the no-data text and that the next readings' rows replace it.

I plan to extend this test method rather than write a new one, because the screen, the summary and the stubbed replies are already set up here. I take the current `/latest_data` reply from the value `put` returns and put an empty data array in its place. Then I call `summary.refreshSummary()` and look up the text view inside `R.id.noData` and the recycler view again. The reply arrives off the main thread, so I poll: sleep briefly, idle the main looper, and stop once the text equals the localized NO_RECENT_DATA string or after 50 tries.

I then assert `isShown()` on both views and not only the text, because the text could be set while the list still covers it. Next I restore the saved reply, refresh again, and poll until the rows show. The final assertion is that the rows show and the no-data view does not, so a stale empty state that never clears fails the test. The existing cleanup stays as it is.